When the party room lock dialog opens to set a new password, the Confirm control looks pressable before any digits are typed. It should be disabled from the moment the dialog appears and become enabled only once all four digits are filled in.

In the status 1 branch of the dialog setup, every edit text is enabled and labelOne is made visible with a PartyLockDialogClickListener attached. The comment there already says updateConfirmEnabled decides whether Confirm can be pressed, but nothing calls it at that point. So labelOne keeps whatever enabled state it had before, and until the first edit a tap on it can probably reach the click handler with empty fields. The simplest fix is to call updateConfirmEnabled at the end of that branch, so the starting state comes from the same rule that applies after each keystroke. A separate hard-coded disable would duplicate that rule and could drift from it. I'll also tighten the comment to say the gating applies from the start.

The test should tap Confirm through real touch events rather than performClick, since performClick can still fire the listener on a disabled view. It should check three states: with nothing entered, Confirm is shown but disabled, the room stays unlocked and the sheet stays up. With three digits, it is still disabled. Setting the fourth digit enables it, and a tap then locks the room.